The codebase has its own collection helper class, used for building lists, taking first elements, sizing collections and dropping items. It sits alongside the Kotlin standard library's collection functions, which several call sites already use. The model catalog that lists downloadable model groups and their resources builds its lists through the custom helper. We want a single source of collection helpers across the editor, so the catalog and the other call sites use the standard Kotlin collection functions. The catalog's contents and order must not change.

The catalog's static initializer builds two lists. The first is the groups list: each ToolResourceGroupEntry pairs a ModelCategory with two string resource ids and a list of required ToolResource values. The second is the entries list: each ToolResourceEntry carries a resource, a download URL and a byte size. The outer lists and the inner resource lists all go through CollectionUtils.listOf or CollectionUtils.singletonList, while files like EditorUiUtils and MaskableFilterFragment already call CollectionsKt.emptyList. Keeping two helper sets that do the same job is the real problem.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.listOf throughout. The array form covers the multi-element lists, and the single-argument form replaces singletonList for the depth and denoise groups, so CollectionsKt.singletonList isn't needed. I'm not changing any element, category, id, URL or size. Order matters for the groups, and the entry sizes drive progress percentages, so only the factory call changes. One edge to check is that listOf of a single element returns an immutable list. Callers that try to modify these lists would fail either way, but that still needs a look.

The same swap applies to the other users of the helper. In FaceRetouchFragment, FilterCatalog, EditorUiUtils and MaskableFilterFragment, firstOf and firstElement become first, dropItems becomes drop, and collectionSizeOrDefault needs its explicit default of 10. A test should check that groups keeps the three categories in order with the same resource lists, and that each entry keeps its URL and size.